The shared MoneyLog UI components name the same concept differently from one component to the next: onSelected vs onValueChange, digits vs value, label vs text, and so on. Callers end up guessing parameter names. The component parameters should follow one consistent convention across the app, and every call site should keep behaving exactly as it does now.

In this screen, LoanDetailScreen, MoneyLogSegmentedControl is passed its callback as onSelected. MoneyLogAmountField takes digits and onDigitsChange. Elsewhere the same controls are called with value/onValueChange, so the vocabulary drifts from one call site to the next. I am settling on selected/onSelect for the segmented control and value/onValueChange for the amount field. The buttons take text, the tab row takes items, and so on. These names match Compose's own conventions better than the current ones do. I am not adding deprecated aliases, because that would keep both names alive indefinitely.

Here the only edits are renames at the two call sites. The mapping from "no_se" to null and the balanceDigits state stay exactly as they are. Every other caller of these components has to be updated in the same change or the build breaks, so I will search the project for the old parameter names. The compiler is the main check. Existing UI tests should probably also still pass unchanged.